The shared composables file still holds `AlertDialogController`, a generic alert dialog wrapper bound to `AnimationBookingDetailsFactory`, a controller type whose name is unclear for this role. Its corner radius is also only a guess from the theme. Nothing appears to rely on it, and it adds confusion and upkeep. It should be removed entirely, with the rest of the file's behaviour left as it is.

`AlertDialogController` composes an `AlertDialog` only while `controller.isVisible.value` is true. It calls `controller.content()` separately for the title, message and both button labels, and turns a null title or message into an empty slot. Confirm and dismiss go to the controller, and the dismiss lambda is remembered per controller. The shape uses the theme's medium radius, which a comment admits is inferred, and the container colour is `background.primary`. I could fix the radius or read `content()` only once, but that would mean investing in a wrapper that is tied to an unclearly named controller type and probably has no callers. Deleting it is simpler and leaves no half-right dialog in place.

Before deleting it, I still need to search the project for any caller of `AlertDialogController`, because a missed caller would break the build. After the deletion, imports such as `AlertDialog`, `RoundedCornerShape` and `remember` may become unused. Other composables here, like `ActionTextButton`, may still need `TextButton` or the theme locals, so each import needs a check before I remove it. The main test is that the project compiles and no reference to the removed function remains.